The state-setter lambda that backs many of our Compose callbacks reads library and model values through short, unclear member names and internal helpers like `copy$default` with a bitmask. That makes it hard to read and easy to break when a dependency or model class changes. Three of its branches also read the plan screen's sport labels for no reason. Please make every branch go through the public, named API of the types it touches, and drop the reads that are never used. Each branch must keep storing exactly the value it stores today.

`StateSetterLambda` switches on a mode and writes a value derived from `p1` into a `MutableState`. Several branches reach into their arguments through members whose meaning is unclear from the name alone:

- mode 9 reads the fields `a`, `b` and `c` of `TextSubstitutionValue`;
- mode 12 calls `b()` on `FocusStateImpl`;
- mode 26 calls `d()` on `TextLayoutResult`;
- the two aspect-ratio branches call `a().h()` on `AsyncImagePainter.State.Success`.

Mode 15 goes through `WeeklyGoalSelection.copy$default` with a mask of 11. Mode 21 goes through `IntSizeKt.a` and then constructs `Size` from a raw long. None of this says what is being read, and any change in those classes' member layout silently breaks it.

I want each branch to say what it means, using the public names.

Mode 9 becomes: show the substitution if `isShowingSubstitution()`, else the original. Mode 12 becomes `isFocused()`, and mode 26 becomes `getHasVisualOverflow()`.

For mode 15, the mask 11 keeps the first, second and fourth arguments at their defaults and only passes the new boolean. The explicit equivalent is a `copy` call that passes `getGoalType()`, `getAmount()`, the new boolean and `getAutoAdjustGoal()`. That keeps every other field of the current selection intact, which is the behaviour a test has to hold.

Two places deal with Compose inline value classes, which Java cannot call cleanly by name: `IntSize` to `Size` conversion, and `Painter.intrinsicSize`. Rather than keep using mangled helpers from Java, I'll add two tiny Kotlin files under `com.dramelor.interop` with `@file:JvmName` set to `IntSizeJava` and `PainterJava`.

- `toSize` takes the `LayoutCoordinates`, converts its size, and returns it boxed as `Any`, since the state just holds the object.
- `getIntrinsicSize` returns the `Size`'s packed long: width's float bits in the high half, height's in the low half.

Returning the packed long keeps the existing unpacking arithmetic in both aspect-ratio branches unchanged, so their edge behaviour is preserved. A zero height still yields Infinity, and zero by zero still yields NaN, because float division does not throw. I'm keeping the two-call form per branch rather than caching, to stay close to what the code does now; the intrinsic size should be stable between the two reads.

Modes 3, 4 and 5 each load `AddToPlanSheetKt.sportLabels` into a local that nothing uses. Removing those reads drops the dependency on the plan sheet, along with its import and `java.util.Map`. The only observable difference is that this lambda no longer forces that class to initialise. That is probably harmless, but it still needs a look in case anything relied on it. The now-unused `Size` and `IntSizeKt` imports go too.

Alongside this, the sibling `ComposableContentLambda` calls `PlanLoadingSkeleton` with its stored flags as a plain argument and a constant changed word, in a scrambled order. It should mirror the `Box` branch: pass the modifier and composer, then the flags with the force bit as the changed word. I'll fix that in the same pass, since it is the same kind of reading error.

Tests should drive each touched mode with a known input and check the stored value:

- mode 9: both branches of the substitution flag;
- mode 12: focused and unfocused states;
- mode 15: only the boolean changes while goal type, amount and auto-adjust survive;
- mode 21: the stored `Size` equals the coordinates' size;
- mode 26: overflow true and false;
- the aspect-ratio modes: 1600 by 900 gives about 1.777, a zero height gives Infinity, and a non-success painter state leaves the state untouched.